On the "Moy Rayon" map screen, tapping the end of a closed road fetches that road's details, but nothing appears. The user sees no card with the road's name, address, closure period or contact phone. Tapping a closed road should open its info card in the screen's info pane, and tapping another road should update the card that is already open rather than stack a second one.

Today the placemark tap handler in MoyRayonFragment calls DataProvider.getClosedRoadInfo(closedRoadId). In the subscriber it sets closedRoadInfo.coordinates and then drops the result, so the fetched info never reaches any UI. What's missing is handing that info to ClosedRoadFragment, which probably already renders the card, and hosting it in the R.id.infopane_closed_road container. That container still needs a check in the layout.

I'll put this in a small helper, showClosedRoadInfo. It looks the card up by tag in childFragmentManager. If one exists, it rebinds it through bindRoadInfo. Otherwise it adds a new one built from ClosedRoadFragment.FACTORY.newInstance. Reusing the card avoids piling fragments into the pane on repeated taps. The subscriber can fire after state is saved, so I'll use commitAllowingStateLoss rather than let a late callback crash. A test should tap a placemark after enabling the closed-roads layer, wait for the fragment with that tag, and check the name, address and closure-period text. It should also check that the phone container is gone when the road has no number.